The calendar event widget renderer looks up its brand theme, and the top-strip background, in a way that does not match the theme API the rest of the app uses. Other screens reach the same lookup through different references. Every caller should resolve the brand theme through one shared lookup, so the widget builds and shows the right brand styling.

In drawForeground, CalendarEventRenderer calls getThemeByForm directly on ThemeFactory. It then reads a widget2x2Style2TopBg property for the drawable it stretches over the top strip. That strip is about 28.8% of the widget height. The factory seems to be reached through its INSTANCE field everywhere else, and the returned theme exposes short accessors such as C(), G(), L() and n(), so this call site probably does not resolve. I will call getThemeByForm through ThemeFactory.INSTANCE and take the top background from theme.i(). I still need to confirm that i() really is the 2x2 style-2 top background.

I am changing every caller to use this one entry point, rather than keeping the mix of j.b, j.a.b and j.a_4.b found across activities, fragments, MarkEventView and the other renderers. One path means one place to check when themes change. For the other files, that means switching the import to the theme package where there is one and replacing each lookup. The fill-mode branches that use a black overlay stay as they are. A test should render an event with a known brandName. It should check that the top drawable comes from that theme and has bounds 0, 0, width, and the truncated strip height.